In the main method of Scopingofthis, the local holding the new instance is called this1. The name reads like a keyword variant and muddles a class whose purpose is to demonstrate how `this` is scoped. It should get a plain, descriptive name so the example reads clearly.

Right now main creates a Scopingofthis and stores it in a local named this1. It then calls retrieveLambdaBuchstabe.retrieve() and retrieveAnonymousBuchstabe.retrieve() through that local and prints each result together with getName(). The program itself is fine. The trouble is the name: in a demo about what `this` refers to inside a lambda versus an anonymous class, a variable called this1 suggests some link to the keyword that does not exist. I'll rename it to scoping, which names the object and not a keyword.

This is a rename within one method. The only uses are the two retrieve calls, so both need updating. The printed text and the program's behaviour stay the same. The related example and test files probably get similar naming cleanups at the same time. Nothing else should need a look beyond checking that the code still compiles, so a test adds little beyond confirming the output is unchanged.